The ToolbarController interface declares several methods with placeholder parameter names such as z, i and str. That makes its contract hard to read and makes IDE hints useless for callers. The parameters should carry names that say what each value means.

ToolbarController currently declares setHomeEnabled(boolean z), setVisible(boolean z), setTitle(String str), and setLeftTextRes, setNavigationRes, setRightTextRes and setTitleRes, each taking int i. A reader cannot tell from these signatures that the ints are resource ids or that the booleans are on/off flags. I'll rename them to enabled, visible, title and resId. Parameter names are not part of the Java method signature, so implementers and callers are unaffected and nothing else needs to change for compilation.

setTitleResAnimated(int i, boolean z) keeps its names for now. Its first argument is probably a resource id, but I'm not sure what the boolean controls, and I would rather leave it than guess. The same cleanup is happening in the related pager interfaces at the same time. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling.